The users list screen in the chat area leans on members of the data binding library that have unclear names and are not part of its public surface. It inflates its layout through an internal helper and takes the root view from an internal field. It also builds its item decoration with an extra trailing argument whose meaning is unclear. The screen should inflate and expose its root view through the public data binding API and construct the decoration with just its real settings. The list's state handlers also need to read the fragment's binding and to record state names and free-form messages in the fragment's event log.

Right now onCreateView casts the result of ViewDataBinding.h, called with the inflater, R.layout.fragment_users, the container, false and a trailing null, to RefreshableListBinding. It stores that in the binding field and returns its field d as the root view. Neither h nor d is something I want this screen to depend on. The public equivalents are DataBindingUtil.inflate, with inflater, layout, parent and attach flag, and getRoot() on the binding. I'm switching to those and keeping the same container and the same attachToParent value of false, so the view still isn't attached here. The po3.d null check and the po3.k("binding") fallback stay exactly as they are.

The item decoration is built from a GeneralDecoration that currently receives false, 8, 8, four zeros and a final 121. That last value is unclear and doesn't read as a setting. I'll pass only the seven real arguments, so the 8/8 spacing and the zeros stay put. I still need to confirm that GeneralDecoration has a seven-parameter constructor that gives the same result. If it doesn't, this call won't compile, or the spacing will change.

The list's state handlers need two things from the fragment: its binding, and a way to log. The binding is currently only reachable through the odd-looking static access$getBinding$p. So I'm adding a static getBinding(UsersFragment) that wraps it, plus setState(String) and log(String) that both forward to logEvent. Keeping these as thin pass-throughs avoids making the binding field itself public. setState only logs the name and doesn't hold any state. Several other fragments get the same inflation and root-view change, so the pattern stays consistent across screens. I should check that each of their call sites matches the public inflate signature.

A test should pin down a few behaviours. onCreateView returns the binding's root, stores the same binding in the field, and leaves the root unattached to the container. The recycler's decoration keeps 8/8 spacing. getBinding returns that same instance. Both setState and log reach logEvent with the exact string they were given.